The profile start test leaves several visible parts of the profile unchecked. Nothing catches a course footer where the balance and the "Top up" button overlap on screen. Nothing confirms that the manager and teacher chat buttons carry the labels "Write to your manager" and "Write to your teacher". The home-screen widget is only tested for an active course. When a course is paused, the widget should show just the next lesson's time ("Lesson time is not set") and nothing else. The test should cover all three, so regressions in layout, labels or the paused-course widget show up.

Today the profile test taps into "Profile" and asserts texts such as "Can't come" and "Set my level", then counts the "[balance]" entries. Nothing looks at geometry, so a footer where the balance text runs under the "Top up" button would still pass, because both texts are present. The manager flow asserts only "Your manager Ivan" and then taps `tv_open_chat` and `btn_message` by id. A button could lose its label and the test would not notice. The widget test drives one update broadcast for an ordinary course and checks "5 lessons". It never sees what a paused course produces.

For the overlap I want on-screen rectangles, not layout params. The footer is found with `runner.view("payment_root")`. Inside it I look up `R.id.payment_button` and `R.id.balance`, take `getLocationOnScreen`, and build a `Rect` from that origin plus width and height. A small private `bounds(parent, id)` helper keeps the assertion to one line. The payment test does the same check inline for its "Pay" button. Here a helper reads better next to the other private helpers like `shownScreens`. `Rect.intersects` compares strictly, so two views that only share an edge still count as apart, and that is the behaviour I want. It does assume both views are laid out with real size. A view that is gone would give an empty rectangle and could pass for the wrong reason. The balance text assertions next to it probably cover that, but it is worth keeping in mind. If the profile shows several footers, `runner.view` returns one of them, so I am checking a single course's footer, not all of them.

The chat labels are plain text checks. I extend the existing `assertShown` after tapping "Profile" to include "Write to your manager". I add "Write to your teacher" after tapping the menu and before tapping `btn_message`. That ties each label to the screen where its button lives without changing how the buttons are reached.

For the paused course I need to send the same update broadcast twice. So I pull the intent with the widget ids into a local `update` instead of building it inline. Then I change the single stored course to status "vacation" and merge in `noLessons`. The app has to pick this up, so I relaunch, tap "Profile" and wait 1000 ms. The widget data is probably written when the profile loads, and without the wait the broadcast might redraw from stale data. Then I broadcast `update` again and wait.

The final assertion uses `assertEquals` on the full text list of the first widget, not `contains`. The point is "nothing more": a paused course should not leak the lesson count, a payment prompt or other lines onto the widget. An exact list pins that down, and it also fixes the wording "Lesson time is not set".

No production code changes are needed for the test itself. I add the `android.graphics.Rect` import, and `assertFalse` probably needs a look among the existing imports. If the exact-list assertion or the overlap check fails, that points at real layout or widget behaviour to fix, not at the test.